On the settings screen, tapping the toolbar's back arrow does nothing; it should close the screen like the system back key. The existing test for opening settings also bypasses the real toolbar tap, so it never catches problems like this.

In BaseActivity's toolbar setup, the navigation click listener that calls onBackPressed is attached first, and setSupportActionBar(toolbar) is called afterwards. setSupportActionBar gives the navigation button a listener of its own, which replaces ours. The result is that the back arrow on SettingActivity, and probably on every BaseActivity subclass, never finishes the activity. The fix is to call setSupportActionBar before setting our listener so that ours is the one that stays. The alternative, handling android.R.id.home in onOptionsItemSelected, would need changes in each subclass and is harder to reason about than just ordering the calls correctly.

For the test, I tap the real pcshare_toolbar_action view instead of calling showSettingsMenu directly, so the wiring in the toolbar is also covered. Then I take the started intent, build SettingActivity from it, find the navigation button by its content description, the back string, click it, and assert that isFinishing is true.